Tapping the Qureka ad button on the live-line dashboard crashes the app on devices without Chrome, because the link is forced into Chrome. Instead the tap should fail gracefully and tell the user the link can't be opened. The other screens carrying the same button need the same fix.

Right now the click listener in Dashboard_LiveLine_Activity reads AD_QUREKA from AppConfig. If the value is non-empty, it calls startActivity with an ACTION_VIEW intent pinned to the com.android.chrome package. When Chrome isn't installed, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. An empty value already does nothing, and that stays as it is.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast saying "No app can open this link". Dropping setPackage and falling back to any browser is another option, but that changes where the ad opens. I'll keep the Chrome pinning and only stop the crash. The comment above the check needs updating to match. ActivityNotFoundException and Toast probably need imports. Team_Fantasy, Teams_Squads_list (several buttons), Series_List_Activity and SeriesMatch_Pager_Activity get the identical treatment. A test should confirm that tapping with Chrome absent shows the toast and the activity survives, and that an empty AD_QUREKA still does nothing.